The forgot-password screen has names and literals that make it hard to read. A countdown local is named like a getter, and the phone-number length check uses a bare 11 instead of the screen's existing input limit. The code should read clearly and behave exactly as it does now.

In the handler's case 0, the code turns mModSecClock.getSecCurrent() into a string. If that string is "0", btnGetVerifyCode shows "获取验证码"; otherwise it shows the remaining seconds. The local holding that string is called getSecStr, which reads like a method call, so I'm renaming it secStr. In the text watcher, the verify-code button turns its text black once temp.length() equals the hard-coded 11. That number repeats the phone-number length limit, and the two could drift apart. I'd rather compare against charMaxNum, the limit field the watcher is probably already built around, than keep a second copy of the number. RegisterAty has the same 11 in its watcher, so I'm changing it there as well.

Before relying on charMaxNum, I need to check that it is declared in both activities and is still 11. If it has any other value, the button would enable at a different length, and this stops being a pure cleanup. Nothing else should change: same strings, same enabled and disabled states, same backgrounds. A test should check two things. First, the button reaches its ready state only when the phone field is exactly at the limit. Second, the countdown label shows the seconds and goes back to "获取验证码" when it reaches zero.